Saving the order payment form in its bottom sheet crashes when no installment method was given by the model or picked by the user. The crash also happens if save runs before any payment method is chosen. An installment method is optional, so saving should pass it along as absent instead of failing. Saving with no payment method yet should do nothing rather than crash.

Right now both `selectedPaymentMethod` and `selectedInstallmentMethod` are `lateinit`. `save()` reads them straight into `PaymentForm` and says outright that reading an unset lateinit throws. So the dialog only works when both methods were set, from the model or from a pick. The installment method is really optional: a model may carry none and the user may never pick one. It should be a nullable var that starts at null and goes into `PaymentForm` as null. That means checking that `PaymentForm` and whatever sets the field accept a nullable `InstallmentMethod`. If they don't, they need adjusting.

The payment method is different. A form without one makes no sense, so I keep it `lateinit` and return early from `save()` when `::selectedPaymentMethod.isInitialized` is false. That silently skips the save rather than making up a default. Tests should cover three cases. A save with no installment method calls `onChangePaymentForm` with a null one. A save before any payment method is set calls nothing and does not throw. Picked values still come through unchanged.